When the WLAN wizard's network form opens, the security-type chooser always starts on the first listed type. It ignores the security type the selected network already uses, so users must re-pick it by hand. The form should preselect the network's own type.

Today `WizardStep2` passes `networkData.securityTypes` to the chooser's `setValues`, and that method always calls `setSelection(0)` after building a new adapter. The network's actual `securityType` is never consulted. With the device's list of none, wep, wpa and psk, a WEP network therefore opens on "none". I want `setValues` to take an optional selected value and select its index in the list. When the value is null or not in the list, it falls back to the first entry through `maxOf(indexOf, 0)`, so existing callers keep the current behaviour. Passing the value into `setValues` is better than having the fragment set the selection afterwards, because the disabled case ignores new values, and keeping both concerns together keeps that rule in one place.

In the wizard test I should check that the spinner opens on "wep". I should also check that the chooser is shown and enabled, then select psk at index 3 and let the host idle. That way the WPA2 key validation that follows really runs under the user's chosen type, not the default one.